When a bought ticket has no start zone but its description carries a start stop under key 05, the selection rebuilt from it shows the wrong departure stop. With "#05=Hauptbahnhof" the stop is not "Hauptbahnhof". The whole key-05 text should become the departure stop, so the mask matches what was purchased.

In Ticket's mask-building code there are two paths. If m_startZone is not empty, it goes into filterValues[9] and is appended to fromHst. Otherwise the code reads description key 05 and splits it on m_startZone, which is empty on this path. Splitting on an empty string breaks the text into single characters, so splitText[1] is just the second letter. fromHst ends up as something like "a#" instead of the stop name. The split only makes sense when there is a zone prefix to strip, and that never happens on this path.

I'll drop the split and use the whole key-05 value followed by "#" and m_startZone. I'll also update the comment to say 05 is the whole stop when no zone exists. I won't try to keep the split and guard it, because on this path there is nothing to split on. The test in PurchaseBoughtTicketTest adds "#05=Hauptbahnhof" to the reply and asserts fromHst equals "Hauptbahnhof#". That expects the start zone there to be an empty string, probably. How a null m_startZone would concatenate still needs a look. The existing check, fare-level and ticket-type assertions should keep passing.